In the area list adapter, the local names inside `getView` are hard to read. The row's `Area` is held in a single-letter variable `a`, and the `LayoutInflater` is called `peneira`, a Portuguese word for "sieve" that says nothing about what the object does. These names should be renamed to descriptive ones so the method reads clearly, and the rows should display exactly as they do now.

`getView` fetches the `Area` at the given position into `a`. It gets a `LayoutInflater` from the context's system service and stores it as `peneira`, then inflates `R.layout.areas_linha` with a null root. It fills the description, code and quantity `TextView`s from `a.descricao`, `a.codigo` and `a.qtde`, adding the labels from `lbl_area_codigo` and `lbl_area_qtde`. The trouble is only naming. `a` says nothing, and `peneira` is a metaphor a reader has to decode. I'm renaming them to `area` and `inflater`, which matches the usual Android idiom for the inflater.

This is a pure rename of two locals, so nothing outside the method changes and the rendered text stays the same. The existing comment already notes two problems: `convertView` is never reused and inflating with a null root drops the root's layout params. Fixing those would change layout and inflation behaviour, so it belongs in its own change and not mixed into a readability rename. I'll leave the Portuguese field names on `Area` alone, since those live in another class. For testing, the thing to confirm is that each row still shows the description and the `lbl_area_codigo` and `lbl_area_qtde` labelled strings exactly as before.